The generated deserializer for font metadata, along with the one for variation axes, calls the decoder's element methods with arguments that do not match the decoder API. String fields are read without saying which element index they belong to. Nullable string fields are read without a serializer. The deserializers should pass the arguments the API expects, so that metadata and axis tags decode correctly from the input.

In FontMetadataSerializer's deserialize loop, case 0 calls dec.decodeStringElement(desc) with only the descriptor. Cases 1 through 4 call dec.decodeNullableSerializableElement(desc, index, previous) with no deserializer. Each of those cases already fetches StringSerializer.INSTANCE into a local stringSer and then never uses it, which suggests the intent was always to pass it through. The decoder's element methods take the descriptor and the element index, and the nullable variant also takes the deserializer before the previous value. So these calls don't line up with the API.

The fix is to pass index 0 to decodeStringElement and to pass stringSer as the third argument in cases 1–4. The `seen` bitmask bits (1, 2, 4, 8, 0x10) stay as they are. VariationAxisSerializer has the same decodeStringElement(desc) call for `tag` at index 0 and needs the same correction. Other generated serializers probably need a check for the same pattern. A test should round-trip a metadata object with some nullable fields null and some set, and an axis with a tag, to pin down that each value lands in the right field.